Action no longer lines up with the classes it calls. Members of GameCanvas, Settings, Item, the stats object and Codec have been renamed so their names match what they hold: the camera offset, the group-path step counter, companion-joined flags, item type and icon, and others. Action still uses the old names, so the project does not build. Its comments also describe fields by names that are gone or misleading. Action should compile against the current names and behave exactly as before, with comments that describe the code correctly.

Action reads a lot of shared state, and most of it lives in GameCanvas. It draws actors offset by GameCanvas.keysPressed and cameraY2. It walks path keyframes against animTick2. It checks isPaused and hasMatchingId before it advances a frame. It looks up group items through groupItemIds. It gates companions on Settings.useCompanionOne and useCompanionTwo. It charges MP through stats.mpCosts. It reads item categories through Item.kind and isStackable. Those names say nothing about what the values mean. keysPressed is really the horizontal camera offset, and mpCosts is read as a percentage of mpLimit for some types and as a cost scaled by statPointA for the hero. The surrounding classes now carry descriptive names, including viewX/viewY, groupStep, groupActorId, actorSlotMap, secondHeroJoined/thirdHeroJoined, Item.type, Item.icon and Codec.intersects. Action has to follow them.

This is a pure rename. Every use becomes the name the owning class now exposes, and the logic around each use stays as it is. The keyframe search keeps its comparisons, ==, <, > and >=, against the same byte offsets. groupTimer still applies a keyframe's action only on multiples of three. The MP checks keep the same arithmetic: mpLimit * equipSlots[0] / 100 for types 6 and 9, and equipSlots[n] * (statPointA + 1) for the hero. The drop loops still separate type 0, consumables, type 5 and type 10 the same way. I don't add compatibility aliases under the old names in GameCanvas. That would keep two names for one field and let the misleading ones live on.

A few targets need care because the new name is not an obvious match for the old one. Case 10 now sets GameCanvas.gameOver instead of pathMode. The pause checks move onto GameCanvas.MainCanvas as isEnabled and isListedAction. The hostile list becomes MainCanvas.singleActionIds, and its loop reads the length and elements of the same array. latchFlag becomes markEvent, and clearOverlayState becomes restartTargetAnim. A defender's experience reward is now read from stats.barMax, a drop's action id from the item's icon, and the stage check from Settings.state. I take each of these from the declarations in the other classes rather than guessing. If any of them turns out not to be the same field, the behaviour shifts quietly, so I confirm each one against its declaration.

The comments change with the code. The draw Javadoc now talks about the viewX/viewY offset and isListedAction. The keyframe comment talks about groupStep. The summon-chance comment and the MP example mention equipSlots[0]. The spawnDrop note says the drop's action is the item's icon. Leaving the old wording would point readers at fields that no longer exist.

Other code probably refers to some of these members too: Bubble, Level, the menu code and the save routines. Those are separate edits. I'll do a whole-project build afterwards to catch any leftover references, and a search for the old identifiers in comments as well. Some of GameCanvas's declarations, such as hasMap and lastKey, appear to have moved. Action still uses them, so I need to check that they are still reachable where Action expects them.

No new logic needs testing. A test should pin down that behaviour matches the old build. With a fixed random seed, one attack sequence per type 6, 8 and 9 should spend the same MP and pick the same actions. A kill should award the same experience to the hero and to any joined companions, and produce the same drop list. A path-locked actor should reach the same keyframes at the same groupStep values. Non-bonus actors should still draw at their position minus the camera offset, and bonus types should still draw without it.